Turning on shuffle in a playlist does not work as people expect. Shuffling scrambles the list itself, so the rows the user sees jump into a new order and a track's row number no longer stays the same. Setting the shuffle mode alone does nothing, because next and previous still step through the rows in order. Shuffle should give a random play order that next and previous follow both ways, visit every track once per round, and leave the rows and their numbers alone. Some long variable names and plain read loops would also help readability.

Right now `shuffle()` calls `Collections.shuffle(items)` on the list of items and then looks up the old current item to restore `currentIndex`. That is the only place shuffling happens. `next()` and `previous()` only move `currentIndex` up or down by one and wrap at the ends. So `shuffleMode` has no effect on playback. Only an explicit `shuffle()` call changes anything, and it does so by moving the rows. Anything that reads `getItem(i)` as a row then sees a different track at the same position. The current test shows this: it calls `shuffle()`, resets the index to 0, and checks that eight steps play eight distinct tracks.

I want to keep the rows fixed and hold the shuffled order beside them. I'll add a list of item indexes, `playOrder`. It stays null until the first shuffle. `shuffle()` will fill it with 0 to size−1 and shuffle that list. `items` and `currentIndex` are left alone, so the current track stays current without any lookup. I thought about another approach: pick a random index on each `next()`. That can repeat tracks before a round is done, and `previous()` could not retrace the steps. A fixed permutation fixes both problems, and wrapping it gives a clean new round.

`next()` and `previous()` need to work in play positions. A helper `playPosition()` returns `currentIndex` unchanged unless `shuffleMode == SHUFFLE`. In shuffle mode it builds the play order if there is none yet and returns `playOrder.indexOf(currentIndex)`. `itemAt(position)` maps a position back to an item index. The arithmetic stays as it is now, just on positions: `position + 1 < items.size()` to advance, `itemAt(0)` when wrapping under MANUAL or ALL_TRACKS, and -1 otherwise. `previous()` goes from position 0 or below to the last position. The lazy build means setting `shuffleMode` as a field is enough, and the first step creates an order. The early returns stay the same, including the ONE_TRACK check.

Edge cases: when `currentIndex` is -1, `indexOf` returns -1. So `next()` lands on the first track of the play order and `previous()` on the last, which matches the sequential behaviour. If `shuffleMode` is switched back, the positions become the rows again, and `next()` and `previous()` leave any stored order unused. The comparison method that loops over `items` should compare in play order, using a synchronized `orderedIndex(i)` that falls back to the row when there is no order. Two playlists with the same rows but different shuffles then count as different, and unshuffled ones compare the same way as before.

While I'm in this class I'll also tidy some small things. The combined `description, author, artwork, category` declaration becomes one field per line. The one-letter arrays in `fromResources` get descriptive names. The two `for (int n; …)` read loops become `while` loops with a `count` variable. None of these change behaviour, and the cancel check in the file read loop stays in its condition.

The tests have to change with this. The save test no longer needs to call `shuffle()`, since setting the mode is enough. The shuffle test should use a list long enough that a shuffled order matching the sequential one is very unlikely; twenty tracks works. It should set `shuffleMode` by field, start at index 3, and step twenty times with MANUAL. Then it should check that all twenty tracks were distinct, that the round ends back on "t3", and that the first seventeen played are not simply the rows after it. `previous()` should then return to the last track played, and `getItem(4)` should still be "t4" to show the rows kept their order.